A glucose reading taken one minute before the newest stored reading is wrongly rejected as a reverse-time record when the two straddle an hour boundary. For example, with 13:00 stored, a reading at 12:59 on the same day fails, even though it is only one minute earlier. The same problem appears at day, month and year rollovers, and in the future-record check near the current time. Both checks should compare real elapsed minutes, so the one-minute tolerance holds across every boundary.

Today isReverseTimeRecord and isFutureRecord cut both timestamps to minutes, format them as yyyyMMddHHmm strings, and compare them with Long.valueOf. The "more than one below" and "more than one above" margins are meant to be a one-minute tolerance. Treating the digit string as a number only works while the hour stays the same. 202403101300 minus 1 is 202403101299, which is not a real minute. So 202403101259 counts as "more than one below" and is flagged as reverse. The future check has the mirror problem: current+1 at xx59 becomes xx60 instead of the next hour. The gap is much larger at day, month and year rollovers.

I'll keep the existing string formatting, because DateFormatTools already produces those minute strings. I'll parse each string back into an instant and divide the milliseconds by 60000 to get a whole-minute count. The comparisons stay as they are but now act on real minutes. The parser has to run in UTC, because the inputs are UTC minute strings and a local zone could move them across a DST gap. It should also use an English locale, and I'll use the project's DateFormatCalculationUtils helper to build it. SimpleDateFormat is not thread-safe, so I'll create a new one on each call rather than share a static instance. ParseException is checked, and the old Long.valueOf would have thrown NumberFormatException on bad input, so I'll rethrow as NumberFormatException to keep how bad input surfaces to callers. The doc comments need rewording from "numbers" to whole minutes.

A test should store a 13:00 reading and check that 12:59 parses with error code 0.